Two things are broken on the workout screen. First, when the rest timer runs out with visual indication on, the blinking "time up" overlay does not appear reliably on devices, and the elapsed notification's flags and light colour are set wrongly. Second, in a saw-tooth (lowered) session, the warm-up sets are still worked out from the normal working weight rather than the lowered one. Both should behave as the user expects.

The overlay is built with an AlertDialog.Builder on getApplicationContext(). A dialog window needs an activity's window token, so a real device probably refuses it. I'll build it on the activity (this) instead. I'll also make AppContext an instance field rather than a static one, so the notification code no longer holds a context in a static across activity instances. The notification has its own faults. Each flag assignment overwrites notification.flags, so FLAG_ONLY_ALERT_ONCE is lost and the flags the builder set are wiped. I'll OR them in. setLights is passed android.R.color.white, which is a resource id and not an ARGB value, so I'll use Color.WHITE. The test sets a 0.5 default timer with visual indication on, opens the timer from the menu, and idles the looper 31 seconds. It then asserts that notification 50000 exists, that the latest dialog is showing and contains R.id.text, and that its window attributes carry a non-null token.

In the saw-tooth branch, the weight is lowered and floored at the bar weight, but warmup keeps the value computed from the unlowered weight. I'll recompute it with CalculateWarmUpWeights(weight, barWeight) right after the floor, so it also covers the case where the bar weight takes over. The test stores five completed Squat sessions at 200, turns on PREFS_SHOW_SAW_TOOTH and full features, and checks a header of 170 with a third warm-up of 100.